PointSettings has no simple way to make a variant of an existing settings object. Callers that want to keep some fields and override others must rebuild the object by hand through the full constructor. We need a compact way to derive an adjusted copy, with a per-field choice of keeping the source value or taking a new one.

PointSettings is a final class with a seven-argument constructor: ownerUserId, showLeaderboard, floorZero, showTier, showPet, petSpecies, updatedAt. There is also a two-argument constructor that fills in the column defaults. Anyone who wants "this settings object but with showPet changed" has to repeat every field by hand. I'm adding a static copy that takes the source, new values for the boolean and species fields, and an int mask. Bit i set keeps field i from the source; otherwise the passed value is used. ownerUserId and updatedAt take no argument, so an unset bit gives null and 0L.

I'm choosing a mask over a chain of withX methods because it is a single entry point. The cost is that mask readability depends on callers using the bit order correctly. The 0x1..0x40 order follows the constructor's argument order. Note that clearing bit 0x20 with a null petSpecies gives a null species, and the constructor might not guard against that. That still needs a look.

Tests should check four cases: mask 0x7F reproduces the source, mask 0 yields null owner, 0L, and the passed values, single bits keep only their own field, and an unset owner or timestamp bit gives the zero values.